The base activity still registers and unregisters every activity with the AppManager activity stack, even though the app no longer uses that stack. This is a leftover that is no longer wanted. It should stop doing it, so the base class keeps only the lifecycle work it actually needs.

BaseTxActivity calls AppManager.getInstance().addActivity(this) in onCreate right after super.onCreate, before preCreate, setContentView and the ButterKnife bind. In onDestroy it calls removeActivity(this) after unbinding. This is global bookkeeping of every open activity. Alongside it, RouteNavigator is shedding unused routes, so the stack looks like more leftover plumbing. I am dropping both calls and the import rather than keeping them behind a flag, because nothing here reads the stack. Keeping a static list of activities also risks holding references if a removal is ever missed.

The rest of the lifecycle stays as it is: preCreate, layout inflation, binding, and unbinding before super.onDestroy. I still need to check whether anything else calls AppManager to finish all activities or read the top activity, for example on logout. If something does, it needs another approach or it will silently do nothing. A test should confirm that activities still create, bind and destroy normally.